The bet use case still builds its ticket rows with an unclear helper, `a_2.d`, and reads a card field that no longer matches how `SBCardData.HaveData` exposes its rows. It should build the result and read the card with the standard immutable collections library and the card's current field name, so the module compiles and stays readable.

At present `getList` returns `data.list` for a `SBCardData.HaveData` card and null for `NoData`. The result rows come from `result.numbers.chunked(12)`, and each chunk and the outer list pass through `a_2.d` from `ml0`. It is unclear what that helper does beyond probably wrapping a list as immutable. `SBCardData.HaveData` now holds its rows as `numbers: ImmutableList<ImmutableList<Int>>`, so the `list` access has to become `numbers`. Using `toImmutableList()` from kotlinx.collections.immutable makes the conversion plain and matches the card type. The sibling extra-ball use case already calls it.

The rest stays as it is: rows of 12, and a payout counts as a win only when its absolute value is above 0.0001. Any other callers of the card's old field name still need a look. A test should pin down that a bet on a three-row card returns three rows of 12 numbers, that `isWin` follows whether any card row is completed, and that the wallet changes by minus the stake plus the payout.